The allocation size computed for a Delegation list, and for the other sequence converters, goes through Kotlin unsigned-long boxing and an unsigned-sum helper. That is awkward to call from Java. Sizes should be summed as plain signed longs, with the same 4-byte count plus per-element sizes.

Right now allocationSize_I7RO_PI in the Delegation sequence converter boxes each element size with ULong.box_impl. It collects those boxes into a collection, sums them with UCollectionsKt.sumOfULong, then passes 4 plus that sum through ULong.constructor_impl. The method already returns a Java long, and each per-element allocationSize_I7RO_PI returns a long too. So the unsigned wrapping adds nothing but a dependency on Kotlin's unsigned inline-class helpers. I'll box with Long.valueOf and sum with CollectionsKt.sumOfLong, then return 4L plus the sum directly. The UCollectionsKt import can go.

The collection is still declared as Collection<ULong>. That declaration needs a look, because adding Long values to it should not type-check as written. It probably has to become Collection<Long>, and then the ULong import may be unused. The same rewrite applies across the other sequence converters (UTXO, Transaction, TransactionId, SupportMessage and the rest), and GemListRow uses the map form. Sizes are byte counts well below the signed range, so switching to signed arithmetic doesn't change any result. A test should check that an empty list gives 4 and that two elements give 4 plus their sizes.